The toolbar theme data class imports Compose's Color and TextStyle under unclear aliases, y0_2 and Y_2. That makes the colour and text style fields hard to read and maintain. The file should use the standard Compose type names so the code reads naturally.

Right now ToolbarThemeData imports androidx.compose.ui.graphics.Color as y0_2 and androidx.compose.ui.text.TextStyle as Y_2. The Colors class declares background, icon and logo as y0_2, TextStyles declares title as Y_2, and the Factory builds the title style by calling Y_2(...) with a color from colorFactory, 22.sp and FontWeight.Bold. The behaviour is fine. The problem is only that the aliases are meaningless and hide which Compose types are involved.

I plan to drop the aliases and import Color and TextStyle directly. Then I rename every use: the three Colors fields, the TextStyles field and the constructor call in the Factory. Adding new typealiases with clearer names would only keep a needless layer of indirection.

Since this is a rename only, the types, arguments and runtime behaviour stay identical. A successful compile is the main check. No other code can refer to y0_2 or Y_2 through this file, because import aliases are file-local, so that needs no further look.